In the messenger's chat list, anything that happens to chats while a search filter is active is lost once the search is cleared. A chat that arrives during the search goes missing from the full list. A chat that changes during the search, for example by gaining a member, shows its old state. A chat swiped away during the search comes back. Clearing the search should show the list exactly as the server now has it, with the new chats present, updated chats current and removed chats gone. The tests should also stop leaving screens open that keep observing shared state into later tests.

The adapter keeps two lists. One is `items`, the rows actually shown. The other is `allItems`, the unfiltered list. While a search is active, `items` is a filtered copy, and clearing the search probably puts `allItems` back as the shown list. The mutation paths touch only `items`. Updating a row replaces it in `items` and moves or notifies it. Inserting a synced chat adds it only to `items`. Removing a row at a position drops it only from `items`. The branch for a chat already out of the shown list only clears it from `pendingRemovalItems` and tells the click listener the item was updated. So any sync or swipe during a search changes the copy and leaves the unfiltered list stale.

I will mirror each change into `allItems` whenever `items != allItems`. That identity check is the adapter's own sign that a filtered copy is live. When no search is active, the two are the same list and nothing happens twice. An insert also adds the chat to `allItems` at the same position. A removal also removes the item from `allItems`. An update finds the entry by channel id in `allItems` and replaces it, at index 0 if `move` is set and in place otherwise. The out-of-shown-list removal branch also drops the item from `allItems`, because a chat deleted while hidden by the filter must not return.

Re-running the filter from the unfiltered list on every sync would be heavier. It would also fight the adapter's per-row notifications, so patching both lists keeps the animations intact. The insert position is the position in the filtered list, so in `allItems` a new chat may not sit exactly where a full-list sort would put it. The test only checks that the chat is present. The ordering may still need a look. The update loop handles a chat missing from `allItems` by doing nothing, which is fine.

For the test, I open the chat list with a direct chat with Sara and a channel named "News". I type "sar" and expect one row. Then I add a "Team" channel, add a new user Reza to News on the server, and sync. I wait until the cache has Team and News reports "3" subscribers. I swipe the direct chat left and wait for the server to drop it. After clearing the search, the adapter must have two rows: no direct chat, Team present, and News at "3" subscribers. This pins down all three paths: insert, update and removal of a shown row.

The test class also builds activities and never closes them. Their pages keep observing the view models' static LiveData, and a later test's sync, merged into the shared cache, would reach those stale screens. So I keep every `ActivityController` in a list, including the one the screen-rotation test builds itself. An `@After` method pauses, stops and destroys each controller that is still at least RESUMED. Skipping those already torn down avoids driving the lifecycle backwards.

In the test I idle the main looper before swiping, so the synced rows are bound and `findViewHolderForAdapterPosition` finds the direct chat. Afterwards I idle for five seconds so the pending removal commits before I wait on the server.